Utils keeps a private string field that exists only to name the "zhshban" preference key. It is used just by isZhshban and saveZhshban and adds indirection without value. Please fold it away during this cleanup, keeping the stored key unchanged so existing saved values still read correctly.

Right now Utils declares a private static final String named zhshban whose value is "zhshban". Both isZhshban and saveZhshban pass it as the key to SharePreferenceUtil's boolean getter and setter. Nothing else in the class touches it, and since it is private, no other code can depend on it. I'll drop the field and write the literal "zhshban" directly in both calls. That keeps Utils shorter, in line with the other simplifications going in alongside it. What the name "zhshban" means is unclear, so I'm not renaming it.

The one thing that must not change is the key text. Both methods have to use exactly "zhshban", character for character, or values already saved on devices would no longer be found. I'll check that both literals match. Moving the key into Constants is another option, but with only two uses in one class I'd rather keep it local. A test should pin down that saveZhshban(context, true) followed by isZhshban(context) returns true. It should also check that a value stored under "zhshban" through SharePreferenceUtil directly is read back by isZhshban.